The upload pipeline's workers pass data to one another through WorkManager input and output data. Each worker writes its own string literals for the keys, such as "cached_file", "input_filename", "FILE_MEDIA_TYPE" and "ERROR", and repeats the "upload" cache folder name and the notification id 4242. The key names also follow no single naming style. If one worker spells a key differently, data is silently lost between steps. All workers should refer to the same shared definitions for these values, so renaming one cannot break the chain without anyone noticing.

Today FileConversionWorker reads "cached_file", "KEY_TEXT_CONTENT", "input_filename" and "FILE_MEDIA_TYPE" straight from inputData. It builds targetDirectory under cacheDir using the literal "upload". It reports failures under "ERROR" in two places, the catch block of doWork and noValidInput. It writes the converted or passed-through file back under "cached_file", keeping the other input keys. It posts its foreground notification with id 4242. CacheFileWorker writes those same keys, plus "cached_directory_path". UploadWorker reads "cached_file". CleanupWorker reads "cached_directory_path". Every one of these agreements depends only on matching spellings across separate files.

The cause is simple. There is no shared vocabulary. The mixed styles, some keys prefixed with KEY_ in the value and others lowercase, suggest they were added one at a time. A typo would not fail at compile time. getString would just return null. In this worker a null cached file and null text ends in noValidInput, and the user sees "invalid send intent" instead of learning about a wiring mistake. I want the compiler to catch these mismatches.

My plan is a single PipelineConstants object in the upload package. It holds CACHE_LOCATION, NOTIFICATION_ID, ERROR, and the keys KEY_IDENTIFIER, KEY_FILE_URI, KEY_FILE_NAME, KEY_FILE_MEDIA_TYPE, KEY_TEXT_CONTENT, KEY_CACHED_FILE_URI, KEY_CACHED_DIRECTORY_PATH and KEY_UPLOAD_PROGRESS. Each worker imports the members it uses by name, so the call sites stay short. I considered putting constants in each worker's companion object, since FileConversionWorker already has one for TAG. I decided against it because the keys belong to the contract between workers, not to any one of them. Whichever worker held them, the others would depend on it for no good reason.

The key risk is the string values themselves. Whoever builds the work requests, probably the enqueuing code or a view model, and anything that observes progress or output data, such as reading "ERROR", "input_filename" or "KEY_UPLOAD_PROGRESS" from WorkInfo, must agree with the new constants. If I keep the current literal values, nothing outside the workers breaks. If I normalise them, for example renaming "cached_file", every producer and observer has to switch to the constants in the same change. I still need to find those call sites and check them. Work already persisted in WorkManager's database with the old keys would also fail to resume if the values change, so keeping the values stable is the safer default.

The remaining edits are mechanical, but they need care. In FileConversionWorker the key that carries the converted PDF forward must match what UploadWorker reads. The catch path and noValidInput should both use ERROR. getForegroundInfo should use NOTIFICATION_ID, and the other three workers should too, so they still share one notification slot. CacheFileWorker's cache directory and FileConversionWorker's targetDirectory must still resolve within the same folder under cacheDir. While in UploadWorker I will also swap getApplicationContext() for applicationContext. The unrelated navigation route literal "cloud" is moving to MainDestinations in the same pass.

For tests, I would chain TestListenableWorkerBuilder runs. CacheFileWorker's output data feeds FileConversionWorker, and its output feeds UploadWorker with a faked repository. The test asserts that the cached file URI survives each step and that a PDF conversion replaces it. A second test should feed neither a file nor text, and check that the failure data carries the invalid-intent message under ERROR. A third can pin the constant values themselves, so any later rename shows up as a deliberate test change rather than a silent break in the pipeline.